Restarting a node from Visor's restart dialog has no end-to-end check for a node started the way the README says, with the node command in its own process. A regression here would go unnoticed. A node started that way should be offered as restartable. After a restart it should come back under a new node id, and Visor should see only that new node. Nodes embedded in another JVM, such as the test suite's own nodes, should still show as not restartable. I want a test that proves both behaviours against a real separate process.

The model tests currently run their grid nodes, n1 and n2, inside the test JVM and connect cindy to them through reconnect("/visor-model-test.xml"). Those nodes share the JVM's success file, so the restart table model is expected to report them as not restartable. I can pin that cheaply at the start of the new test: for n1's id, column 3 of a VisorRestartNodesTableModel should read "no". A real restart cannot be exercised on those nodes anyway. It would take the test JVM down with it, or at least the nodes every other test depends on.

To cover the positive case I start a second JVM with the same java binary and classpath, running the README's node command on a config of its own. A test-only main on the companion object keeps this small. It runs the tests' usual licence step and then hands the arguments to GridNodeLauncher.main, so the child runs the same launcher code path a user would. The config comes from config/node.xml with "11211" replaced by a free port. I get that port by opening and closing a ServerSocket on port 0, which avoids clashing with the in-JVM nodes or with anything else on the machine. There is a small window in which something else could take that port. I accept that for a test. The temporary XML goes to a temp file.

The child's stderr is inherited so failures are visible. I read its stdout line by line until something starts with "Grid node started". If the child dies first, readLine returns null, the stream ends, and the assertion fails instead of the test hanging. Then I disconnect cindy and reconnect it through VisorClientModelDriver to 127.0.0.1 on the chosen port, and wait until it sees exactly one node.

The test then pins the behaviour that matters. The restart model, built for that node and started, must reach okCount() == 1. Column 1 must hold an id different from the original one. cindy's node ids must end up exactly that new id, so the old node is gone and the replacement is visible. I use awaitTrue throughout because both the restart and the topology update are asynchronous.

Cleanup goes in a finally block. It destroys the child process and waits for it to exit, then calls reconnect("/visor-model-test.xml"). The rest of the suite then finds cindy attached to n1 and n2 again, and that helper already waits for both nodes. Whether destroying the original process also takes down the restarted node probably depends on how the launcher restarts. That still needs a look, so stray processes don't outlive the test. The imports also need BufferedReader, InputStreamReader, Paths, GridNodeLauncher and the restart dialog's table model.